When the config context's "array-type" attribute is 1, the volume manager factory crashes with a NullPointerException instead of reporting an unsupported array. Any value other than 0 should be rejected with the same clear "unsupported configuration" error, so callers can handle it consistently.

The factory reads "array-type" from cfgctx and switches on it. Case 0 builds the oz ManageVolumes. The default throws ConfigMgmtException with "unsupported.configuration.request" and "Array:" plus the type plus " is not supported". Case 1 only breaks and leaves manageVolumes null, so the manageVolumes.init(cfgctx, scope, filter) call right after the switch throws a NullPointerException. The existing comments even say so. There is no implementation for type 1, so that empty case does nothing useful and turns a configuration error into a crash.

I could add a null check after the switch, but that would duplicate the error path the default already has. Deleting the case 1 arm lets type 1 reach the default, so every non-zero value gets the same exception and message. The two comments need updating so they no longer mention type 1 or a null manager. Tests should check three things. Type 0 returns an initialized oz manager. Type 1 throws ConfigMgmtException, not a NullPointerException, with the "Array:1 is not supported" text. Some other value, such as 2, still throws the same way.